Weighted spacers and rows in the discount screens, and elsewhere in the app, build their weight modifier from an unclear class, `ks6`. Readers cannot tell that it is Compose's layout weight element. The code should use the recognizable Compose type so its intent is plain.

In this file the two `bte.c($composer, ...)` spacer calls each pass `new ks6(1.0F, true)`. The name says nothing, but the arguments (a weight of 1.0 and fill = true) match how Compose's `LayoutWeightElement` is built for `Modifier.weight`. One of these spacers sits before the version text and the other before the button colours. Their job is to push what follows to the end of the row or column. I want to refer to Compose's own class by name and import it from `androidx.compose.foundation.layout`. I don't want to wrap it in a local helper, because the code elsewhere will call the real class directly too.

The behaviour has to stay the same. Same constructor, same arguments, so layout does not change. This only holds if `ks6` is really the same type in every place it appears. That means changing all the other users together: `WeightModifiers`, the `mf3.c` and `SpacerUtils.setModifierWithWeight` return types, and the inline uses in other screens. I probably need to search the whole project for leftover `ks6` references so it still compiles. For a test, a screenshot or layout check that the version text and button still end up in the same positions is enough.